The test for zipped map downloads is flaky. It waits only until the download is marked complete and then reads the local file. The state is set before the archive is unzipped and its path changed, so sometimes the test sees the .zip file and fails. The test should wait for the real final state.

In `a zipped download is unzipped beside it`, the test queues the ZIPPED download and runs QueuedFilesDownloadWorker. It then waits with FieldaStart.until until downloadState equals DownloadState.COMPLETE. After that it opens localPath and expects a file named downtown-aerial.mbtiles that is 2048 bytes long. The problem is ordering in the worker: COMPLETE is set first, and only later is the archive unzipped and localPath pointed at the unzipped file. So the wait can end while localPath still ends in ".zip", and the name and length checks then run against the archive.

I'll make the wait condition also require that localPath does not end with ".zip", and add a comment explaining why. I could change the worker so it only marks the download complete after unzipping, but that is production behaviour and other code may depend on it, so I'm only correcting what the test waits for. The `!!` on localPath is fine because a completed download should have a path. The assertions themselves stay the same.